The remote playlist expander in the Playlist builder is meant to handle M3U, but it also carries a second INI-style .pls parser that flips the whole read into another mode once a "[playlist]" line appears. In that mode bare URL lines are ignored and numbered File/Title/Length keys are parsed into the same map the M3U path fills. Narrow expansion to M3U only, so each line of a fetched list is read one consistent way: #EXTINF gives length and title, and bare non-comment lines are entries.

Today expand downloads the body, then walks it line by line with a pls flag. A "[playlist]" line sets the flag. After that, lines matching PLS_LINE are filed into entries under their parsed number, with the column picked by "ftl".indexOf on the first letter. #EXTINF lines are still honoured. But bare lines are only taken as entries while pls is false. So one stray "[playlist]" line in an M3U silently drops every later URL. PLS numbers and the M3U counter next also index the same TreeMap. The cleaner fix is to stop parsing PLS here, not to keep patching the mode switch.

I am taking out the PLS_LINE pattern, the Matcher and Pattern imports, the pls flag and its branch. The loop then has two cases. An #EXTINF line fills slot 2 with the text up to the comma and slot 1 with the trimmed title after it, or null when there is no comma. Any other non-empty line not starting with "#" becomes slot 0 of entry next, and next then increments. The javadoc should say .m3u only. One consequence needs care: if a .pls URL still reaches expand, its "[playlist]", "File1=…" and "Version=…" lines will each become an entry. I need to check every caller of expand and make sure .pls URLs are no longer sent there. The comments in the audio player activity are also being updated to name setAutoPlay and StreamInfo.empty().

A test should feed an M3U with #EXTINF lines, with and without a comma, plus comments and blank lines. It should check the URL, title and length of each entry, and that an entry with no #EXTINF has no length and is treated as live. It should also check that a "[playlist]" line no longer hides the URLs that follow it.